Callers have no way to look up a saved common address by its name, so they can't check whether one like "home" already exists. The category JSON cache is also keyed to a hard-coded resource host instead of the server the network layer selects.

MapDataStore already guards its common-address reads with commonAddressLock and opens the readable database through DatabaseHelper. A name lookup should follow the same pattern. I'll hold the lock, then ask the CommonAddressDatabaseBean SCHEMA for its first row matching "name=?" with the name bound as an argument rather than concatenated into the query. When nothing matches it returns null, and callers must treat that as "not stored". The name is the only filter. Rows whose addresstype is the HAS_REMOVE marker are probably still returned, and I need to decide whether that is acceptable for callers.

getCategory currently builds its cache key from a fixed URL. I'll pass a different category URL through NetworkManager.server so the key follows the configured server. Because the key changes, entries cached under the old URL will miss, and the method falls back to the bundled asset until fresh data is cached. Tests should pin down the null-on-miss lookup, that only the first of several matching rows comes back, and that the asset fallback happens when the cache is empty.